Several test classes each build and send the same DataWedge barcode broadcast, then idle the main looper, through their own private helpers or inline code. The copies already differ a little. Tests should simulate a scan in one shared way, so any change to the scan format happens in a single place.

Today barcodeAndBattery builds the intent inline. It uses action "com.fendatro.DWBARCODE", the default category and the "com.symbol.datawedge.data_string" extra, sends it from RuntimeEnvironment's application and idles the main looper, and it does this twice. ReadingJobsTest and AssetJobsTest each keep a private scan(String) doing the same. AssetJobsTest sends through its own context instead of the application. The natural home is TestSupport, which already holds shared helpers like waitFor and the login helper, so I'll put a static scan(String) there and drop the private copies.

In this test, I resend after unsetListener with a fresh TestSupport.scan("ABC123") call rather than reusing one intent. The assertion should still pin exactly one barcode event, so a scan after unsetting must not reach the listener. The other classes need a static import. AssetJobsTest probably behaves the same when sending via the application, but that is worth a check.